Generated Java code prints wrong characters. Any char literal that is not a letter, digit or space comes out as a backslash followed by the decimal value, so 10 becomes '\10'. Java reads that as octal, which gives a different character, and larger values such as '\1000' do not compile at all. Array initializers print every element this way, so they are wrong too. Nested sub-expressions are also emitted without grouping, so operator precedence in the output can differ from what was built. The emitted source should compile and mean exactly what the expression tree says.

Right now the single-char literal handler prints letters, digits and spaces as they are, and everything else as "'\\" followed by pint(value), which is the decimal number. The char-array handler does the same for every element. Java reads a backslash followed by digits as an octal escape, so the decimal form is simply wrong: 10 becomes '\10', which is 8; 65 becomes '\65', which is '5'; and digits 8 or 9 are not valid octal digits. I want one small static helper that both places call. It gives a three-digit octal escape when the value is below 256, and a \u escape with four hex digits otherwise. The literal letter/digit/space shortcut in the single-char handler stays as it is. I choose fixed-width octal for the low range, not \u, because a \u000a in the source is turned into a real newline before lexing and breaks the literal. Octal has no such problem, and three digits avoid any confusion with digits that follow.

I only touch the comment on the string literal handler. Its value is already Java literal text, for example a grammar string that keeps its escapes, so escaping it again would double the backslashes. The comment should say so, not suggest that the missing escaping is an oversight.

The sub-expression handler just delegates to sub.baseOutputTo. When the result is placed inside a larger operator expression, the grouping is lost. Wrapping it in parentheses keeps the intended precedence. Extra parentheses are harmless in Java.

Tests should check these outputs: 10 gives '\012', 0 gives '\000', 255 gives '\377', 256 gives '\u0100', and 'a' stays 'a'. An array {65, 66} should give '\101', '\102', and an empty array should still print nothing. A nested sub-expression should print inside parentheses.